The composable callback classes in the onboarding UI package still reference Kotlin stdlib and androidx Compose runtime types directly. Our code base is moving to its own package layout for the unit type, function interfaces, composer and changed-flag helper. SpacingRenderer should follow its neighbours in the package so the package builds against one consistent set of types. Rendering behaviour must not change.

SpacingRenderer is a Function2 callback that casts its first argument to Composer and ignores the integer second argument. It ORs 1 into the caller's flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ProfilePickerScreenKt.ProfileItemRow with the captured item, content, selected state and spacings, and returns Unit.INSTANCE. The only problem is where these types come from. The class implements kotlin.jvm.functions.Function2, stores a kotlin.jvm.functions.Function1, and imports kotlin.Unit plus the androidx runtime Composer and RecomposeScopeImplKt. ContentRenderer and ComposableRenderer in the same package are moving to base.Unit, composition.Composer, runtime.ComposeFlags and the functions package, so this class has to match. Otherwise ProfileItemRow would receive a Composer of a different type from its siblings.

This is a pure retargeting, not a rewrite. I keep the flags | 1 expression so the caller's bits survive and the restart is still forced. I only swap the holder to ComposeFlags.updateChangedFlags. The field, the constructor parameter and the local content variable all change to functions.Function1. The local naming, where endSpacing reads this.startSpacing and the reverse, is unclear and stays as it is; it probably deserves a separate look. ProfileItemRow's signature probably needs to accept the new Composer and Function1 types, so that needs checking too. A test should confirm that invoking the renderer passes flags | 1 through the new helper and returns the new Unit instance.